The fluid ad list adapter refers to its libraries through unclear short names such as com.b.a.g_2, RecyclerView.v, android.support.v4.b.a_2 and org.apache.a.a.d_2. These do not match the public APIs of Glide, the support library, RecyclerView or commons-lang, so the adapter is hard to read and does not fit the rest of the app. Other screens (the large ad list, resume and post-ad screens) have the same problem. The adapter should use the libraries' real, documented API names. The relative "time ago" label on plain ads should show the ad's actual posting time.

Today the adapter's `bindHeader`, `bindItem` and `createItemViewHolder` take and return `RecyclerView.v`. The item view is reached through a field called `a`. Images load through a chain like `g_2.b(context).a(url).a(w, h).a().a(photo)`. Colours and drawables come from `android.support.v4.b.a_2.c(...)` and `.a(...)`. The empty-info check uses `org.apache.a.a.d_2.a(...)`. Nobody can tell what these calls do without tracing them. Each one has a clear counterpart in the public API, so the fix is to write the adapter against the real names.

The mappings follow from how each call is used. `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and its `a` field is `itemView`. The loader entry `g_2.b(context)` is `Glide.with(context)`. In the chain, the single-argument call with a URL or resource id is `load`, the two-int call is `override`, and the final call taking the ImageView is `into`. The bare no-argument call in the sized branch is the least obvious; I read it as `fitCenter`, which suits the measured, aspect-preserving sizing done just before it. `a_2.c(context, color)` is `ContextCompat.getColor`, and `a_2.a(context, drawable)` is `ContextCompat.getDrawable`. The info check becomes `StringUtils.isEmpty`, which treats both null and "" as empty, so the price stays hidden in both cases.

I keep the fully qualified `android.support.v4.content.ContextCompat` and `org.apache.commons.lang3.StringUtils` at the call sites, as the code already does, and only swap the Glide import. I could import them to shorten the lines, but leaving them qualified keeps the change a name swap. It also matches how the large ad adapter handles the same calls. Either way, no behaviour changes.

The one spot that is more than renaming is the time label in the plain (non-top, non-featured) branch. It currently feeds `ad.getDate()` through `ExtendedCalendar.copyDate` before `RelativeTimeFormatter.formatAgo`. `getDate()` probably holds a timestamp value rather than a calendar to copy. Parsing it with `ExtendedCalendar.parseTimestamp` should give the formatter a proper date, and I need to confirm that against `SimpleAd`. The null guard that shows an empty string stays as it is.

Other code has to line up. `SerpAdapter`'s abstract `bindHeader`, `bindItem` and `createItemViewHolder` must use `RecyclerView.ViewHolder`, or the overrides will not compile; that base class still needs a look. `LargeAdAdapter` gets the same treatment. `MyResumePersonalFragment` and `PostEditAdActivity` also move to Glide, StringUtils, `ScreenTracker` and the rx types `Action1` and `PublishSubject`. `FluidViewHolder` now extends `RecyclerView.ViewHolder`, and the click listener on `itemView` still reports `aPosition - getHeaderCount()`.

A test should bind one item for each of the four style branches and check the card background colour: `pure_white` everywhere except `top_ad_bg` for top-only. It should check which of `topAdView`, `featuredBadge` and `time` are visible in each branch. It should also check that the price is hidden for null and empty info and visible otherwise. For the time label, it should give a known posting date and assert the formatted "ago" text, plus the empty string when the date is null. Finally, a click on `itemView` should report the header-adjusted position. Image loading is best checked by eye: sized photos keep their aspect ratio, and the no-image placeholder shows at its intrinsic size.